Forcing a cloud chat reconnect while the socket is not ready (for example, stuck in backoff) does not start a fresh connection. A session that dies from silence or an exception is also treated as if it had opened normally. Reconnect should take effect at once, and a failed session should count as a failure.

The reconnect path returns early only when the socket is ready and the thread is alive. Otherwise it hands the current ticket and avatar to connect. connect probably treats a ticket equal to the stored one as "already connecting" and does nothing, so the stuck thread stays in place and the comment's promise to replace it never holds. I want to keep the same ticket and not add a force flag to connect. So I read the stable pair, blank the stored ticket while holding the lock, and pass the pair on. connect then sees a new ticket and starts a fresh thread. I need to check that nothing reads an empty ticket as "logged out" in the short time before connect stores it again.

In the session loop, more than 45 000 ms with no frame breaks out with `opened` still true, and the catch block swallows exceptions the same way. `opened` probably feeds the session's result or the backoff reset, so a dead session looks like a clean one. I clear `opened` on the timeout break and in the catch. A test should check three things: a forced reconnect while not ready spawns a new thread, a silent socket ends with `opened` false, and a thrown exception ends with `opened` false.